The DataCache field in the LSC activity is called siteFilter. It is not a filter, and sibling screens give the same object other names again (dataHelper, utilsHelper, listHelper, layoutHelper, searchIssues). I want one consistent, accurate name across these list screens so the search setup reads the same everywhere.

In this activity the DataCache instance lives in a field named siteFilter and is created in the setup code right after PinyinUtils.getInstance(). The name suggests it does the filtering. It doesn't: the type is a cache, and the matching shown in the sibling screens is done by the pinyin helper and name checks. The other list screens repeat the same pattern under unrelated names, which makes the shared search setup hard to recognise. I'll rename the field to dataCache here and in the sibling screens. Where the PinyinUtils field also has a misleading name, as with manager or sideKey, it becomes pinyinUtils.

This is a pure rename of private fields, so behaviour stays the same. The risk is a leftover reference to siteFilter elsewhere in the class, which the compiler will catch. It is worth grepping for that reference before building. No new test is needed. Building the project, and checking that search on each affected screen still filters as before, pins it down.